Several names in the fireworks wallpaper code say something other than what they hold, and that makes the drawing and scaling logic harder to follow than it should be. The star particle's transparency value is called `beta`, even though it is fed straight into the paint alpha and fades out of a 255 range. The image scaling helper calls its target and source lengths `xSrc` and `ySrc`, even when both are widths. Rename these so each name matches its meaning. Clear up similar leftovers nearby, such as vague local names and needless casts. Behaviour must not change.

In the wallpaper service, each star is a `Stars_effect` with a public double `beta` that starts at 255. The draw loop lowers it by 25.5 each time the star's `distFromOrigin` is strictly between 50 and 108 and divisible by 2, 3, 4 or 5, depending on its `color`. The star is removed once the value reaches 0 or less, and the value is cast to int and passed to `sparkpaint.setAlpha`. So the field is an alpha value in everything but name, and the comment already calls the 255 span "the alpha range". I'm renaming the field to `alpha` in `Stars_effect` and at every read and write in the service. The comment that says "25.5 off beta" changes with it.

In `getScaleDimension`, `xSrc` is set to `mDisplayHeight` and `ySrc` to `srcHeight`. In the fallback branch they become `mDisplayWidth*2` and `srcWidth`. The "x"/"y" naming suggests a width and a height, which is wrong in both branches. Each pair is really a target length and a source length along the same axis. I'll call them `targetSize` and `sourceSize`. I'm keeping the branch structure and the strict `<` comparison exactly as they are, so the worked example in the comment (2.16, giving 2160x4320) still holds. I considered folding the two branches into one expression with `Math.max`. That would be a logic change beyond a rename, so I'm leaving it.

Other files get similar tidying. `t1` becomes `title` in the settings activity, and `context2` becomes `context` in the preference category constructor. In the two leaf classes, the `(int)` cast on `screenHeight + bitmap.getHeight()` goes away. That is only safe if both operands are ints, since otherwise the line won't compile. `getHeight()` returns int, and I need to confirm `screenHeight`'s type. In the background selection pager, the `(ViewPager)` casts on `container` can go, because `ViewGroup` already has `addView` and `removeView`. Since `beta` is public, I also need to search the project for any other reader of it before renaming. Otherwise the build catches it.

None of this should change behaviour, so a test only needs to show nothing moved. For `getScaleDimension`, it should check both branches, including the 1080x1920 display with a 1000x2000 image giving 2.16, and a case where the height fit already meets twice the width. For stars, it should check that a color-0 star crosses the fade band, that its alpha drops in 25.5 steps on even distances, and that it is removed at or below zero.